When a chat attachment's own name contains "_bizchat_", it is saved under a mangled name: every inner marker is dropped, not only the comment prefix. The existence check also looks under the full prefixed name. So a file already on disk goes unrecognised and is downloaded again. Names should survive intact, and an existing file should be found.

Today the saving code splits the name on every "_bizchat_" and joins the pieces from index 1 on. Besides the "<commentId>_bizchat_" prefix, any later marker that belongs to the real name disappears too. Separately, the existence check near the top builds its path from fileInfo.getName() as it is, prefix included. The file on disk is stored without that prefix, so the check probably misses every time and triggers a blocking download. I cap the split at two pieces so only the first marker is cut. In the check I strip the same prefix with a lazy replaceFirst up to the first "_bizchat_", so both places derive the same name.

A name without the marker stays unchanged in both places. CommentInfo's wrapping has the same multi-split join and gets the same limit. A test should cover a name with two markers (it keeps the second) and a name with none, checking that the checked path equals the saved path.